The web view configuration object drops several values. Setting the title/union container, the activity callback, the string list provider, the URL-override plugin set provider, or the URL list on it has no effect, and the stored value always stays null. Apps that configure these therefore get web screens without their plugins, callbacks or update URLs, and nothing reports an error. The setters need to keep what they are given. Separately, the save-file path provider should be allowed to report that there is no location by returning nothing, instead of being forced to produce a file.

In WebViewConfig the setters setUnionContainer, setActivityCallback, setStringListProvider, setPluginSetProvider and setUrlList all assign null to their field and ignore the argument. Other setters in the same class, such as setSaveFilePathProvider, setInterfaceSetProvider and the containerId setter, store their argument correctly, so these five are plainly bugs and not a deliberate way to clear values. Because the constructor is private and the Builder probably fills the instance through these setters, anything an app configures for these fields is lost. Whatever reads them later, such as the view model building its update broadcast receiver from the URL list, then silently takes the "not configured" path.

The fix is to assign the parameter in each of these five setters. I do not want to add null guards or defaults here. The parameters are already nullable, so passing null should still clear the field, which matches how the working setters behave.

The second need is the save-file path provider. Right now it is typed as returning a non-null File: on the private field, on the Builder's field and its saveFilePath method, on getSaveFilePathProvider, and on setSaveFilePathProvider. Providers that cannot pick a directory, for example when storage is unavailable, have no honest value to return. I will widen the return type to File? in all five places so they stay consistent. Making the lambda's return nullable is less intrusive than making callers throw. The capture chooser code that creates the media directory already falls back to null when it cannot create the directory, so a nullable path is probably what it expects. Every call site that invokes this provider still needs a look, though, to make sure it handles a null result and does not dereference it. Kotlin will flag the ones that treated it as non-null.

For tests, I want to build a config, call each of the five setters with a non-null value, and check that the corresponding getter returns the same instance. I also want to check that passing null afterwards clears it. A further test should give the builder a saveFilePath lambda that returns null and confirm the config exposes a provider whose invocation yields null without crashing. It is also worth checking end to end that a configured URL list causes the view model to register its receiver.